The field holding the shared MessagesProvider has a different name in each fragment that uses it. In the conversation screen it is called messageSender, though it is also used to load and search conversations and to delete messages, not only to send. In the direct-messages list it is called dialogsRepository, though it is not a repository but the provider that hands out repositories and handlers. The misleading names make the code harder to read. Both fields should carry one consistent name that says what the object is, with behaviour left exactly as it is.

In ConversationFragment the MessagesProvider comes from the service locator's getSettingsRepository() in onAttach and is stored as messageSender. That one field serves three jobs. The recipient search calls getMessageRepository(dataStores.getUnreadMessages()).load with a ConversationSearchCallback. Sending calls getNewMessageHandler().sendMessage. The multi-select delete loop calls getDeleteMessageHandler().deleteMessage for each selected message. Only one of those jobs is sending, so a reader who trusts the name misreads the other two. DirectMessagesFragment stores the same provider as dialogsRepository and uses it to call getMessageRepository for its onResume load. The real problem is that the field name describes one use instead of the type.

I'm renaming the field to messagesProvider in both fragments so it matches the MessagesProvider type. Naming each use separately would look clearer, for example one field for the repository and one for the send handler. But the code gets the repository per call with the current unread-messages store, so caching it would change when that lookup happens. Renaming the field keeps every call site behaving as it does now. The getter getSettingsRepository() has a misleading name too, since it returns a MessagesProvider. It is defined outside these fragments and probably has other callers, so I'm leaving it alone and noting it for a later look.

This is purely mechanical, with no logic change. All references inside each class have to move together: the declaration, the assignment in onAttach, and each call site. The compiler will catch any I miss, because the fields are private. No new test is needed. The existing send, delete and load behaviour should pass unchanged, and a clean build is the main check.